The text-drawing code in the rank view's draw routine wraps coordinate expressions in `(float)` casts that do nothing, because the values are already floats. This clutters the animation math and makes it look as if a type conversion matters when it does not. Remove the redundant casts and keep the drawing and animation behaviour exactly as it is.

In the drawing code, the x coordinate for the "性健康指数" label, the x coordinate for the total-score text, and the assignment of `startX` from `center.x` are all wrapped in `(float)` casts. `startX` is assigned from `center.x` through a `(float)` cast and also used in float arithmetic, so `center.x` is probably already a float field, as in `PointF`; I should confirm that before relying on it. `progress` and `labelOffset` enter float expressions as well. If every operand is float, each wrapped expression already evaluates to float and the casts have no effect, so I can delete them.

If any of these turns out to be a double, removing the cast would stop the code from compiling. That is a loud failure, not a silent change, so it is easy to catch. I am touching only the casts. The arithmetic, the evaluation order and the `(int) totalScore` cast, which really does truncate, all stay as they are, so the rendered frames should not change. A check that the label and score positions match at progress 0, 0.5 and 1 would confirm this. The other files that change alongside this one probably contain similar cleanup.